The enter transition that fades a screen in from 1.15 scale is private to its file, so the navigation setup elsewhere in the module cannot use it. The file also imports a JVM-only Function1 it shouldn't. It should build cleanly and be usable module-wide.

DefaultComposableEnterScale115 is a top-level object that extends Lambda and implements a one-argument function from AnimatedContentTransitionScope<NavBackStackEntry> to EnterTransition. Because it is private, it is visible only in its own file, yet it is meant to be passed as a route enter transition. It also imports kotlin.jvm.functions.Function1, although Kotlin already maps Function1 to its built-in function type without an import. That import probably causes a compile warning or error, so I drop it and leave the Function1 supertype to resolve on its own.

I make the object internal, not public, so it stays inside the module. I keep the same form and do not rewrite it as a plain lambda value. The 0.85 enter variant and both exit fades get the same visibility change and the same import cleanup, so the four transitions stay alike. The @ParameterName annotation and the invoke signature stay as they are. A test should check that invoking the object gives the materialFadeThroughIn enter transition for the 1.15 scale its doc comment describes, and that code elsewhere in the module can reference it.